The first switch in onCreateDialog_Base, which picks each dialog's layout, matches most base dialogs by bare numbers (702, 703, 717–725). The second switch, which wires text and buttons, uses the named dialog constants. The two only agree because of a comment asking people to keep the numbers equal to the constants. If a constant is renumbered or a new one is added, the layout lookup can quietly fall out of step with the wiring and show the wrong dialog or none at all. Both switches should identify dialogs the same way, so the ids live in one place.

Right now onCreateDialog_Base has two switches on the same id. The first chooses and inflates a layout for each base dialog. For almost every case it uses literals: 723 for the debug-mode warning, 724 for the multiplayer explanation, 725 for the wrong-file-type import warning, 722 down to 717 for the Samsung bug note, new-name notice, wrong file type, error message, stats load confirmation and new-stats-system explanation, and 702 and 703 for the Christmas dialog and its revert. The one exception is BASE_DIALOG_RESTORE_STATS_QUESTION, which is already named and shares the yes/no layout with the 718 case. The javadoc and an inline comment admit that the second switch uses the named constants and that these numbers have to stay equal to them.

That is the whole problem. The mapping between an id and its dialog is written down twice, once as a name and once as a number. The compiler cannot tell when the two disagree. If someone edits a constant near the top of the class, the second switch follows the change but the first keeps its old number. The layout is then never inflated for that id, or it lands on a neighbouring dialog. A comment cannot enforce anything, so I would rather remove the need for it.

The fix is to put the named constant in each case label of the first switch: BASE_DIALOG_DEBUG_MODE, BASE_DIALOG_MULTIPLAYER_NOTIFICATION_EXPLAIN, BASE_DIALOG_WRONG_FILE_TYPE_IMPORT, BASE_DIALOG_SAMSUNG_DIALOG_BUG, BASE_DIALOG_NEW_NAME, BASE_DIALOG_WRONG_FILE_TYPE, BASE_DIALOG_ERROR_MESSAGE, BASE_DIALOG_STATS_LOAD_CONFIRM, BASE_DIALOG_STATS_NEW_SYSTEM_EXPLAIN, BASE_DIALOG_XMAS and BASE_DIALOG_XMAS_REVERT. The restore-question case already follows this form. I also cut the explanatory comment and the "must stay equal" sentence from the javadoc, because both become pointless. Another option is to pull the layout choice out into a lookup table keyed by constant. That would be a larger restructuring for no extra gain; the switch is fine once its labels are names.

Java only accepts constant expressions as case labels. These fields are already used that way in the second switch, so they are probably compile-time constants, but I should confirm each one is static final with a literal initializer. I also need to check the pairing, because I am matching names to numbers by reading the old comment and each case's description. The old comment says 723 to 725 equal the debug-mode, multiplayer and wrong-import constants, and that 722 down to 717 and 702/703 follow the declarations at the top of the class. I will check each declared value so the behaviour does not change. If two constants share a value, the compiler will now report a duplicate label, which is a useful check in its own right. A subclass that passes raw numbers to showDialog will still work as long as the values are unchanged. Any subclass that reuses these numbers for its own dialogs still gets the base dialog, as it does today.

Nothing else should need editing. The second switch already uses the names, and this method still returns null for an unknown id so subclasses can handle their own ids.

For testing, I would call onCreateDialog_Base with each base constant and assert that it returns a non-null dialog with the expected layout and wired buttons. I would also check that an id outside the set returns null. The restore question and the load confirmation should both still produce the yes/no layout with their separate button labels.